The command input listener's invoke method takes its TextFieldValue as a parameter named "it". That is the name Kotlin uses for implicit lambda parameters, so an explicit override that reuses it reads badly. It also sits next to the local "incoming", which makes it unclear which value each check reads. Linters flag this pattern too. I want the parameter to have a descriptive name and every use updated, with the IME echo handling, newline stripping and hint dismissal behaving exactly as they do now.

CommandInputChangeListener implements (TextFieldValue) -> Unit and overrides invoke with a parameter called "it". The body reads it.text into incoming. Most checks then use incoming, but a few still use it.text directly: the exact-echo comparison against suppressedText and its trimmed form, and the non-empty check that hides the terminal hint, the exercise description hint and the help overlay. The body also assigns it, or a copy of it with the newlines stripped, to commandInput.value. Because "it" normally means an implicit lambda parameter, a reader may think the code is inside a nested lambda. Switching between incoming and it.text also suggests the two could differ, which they cannot.

I am renaming the parameter to newValue and updating every reference. That covers the read into incoming, the copy in the newline branch, the echo check, the assignment that records a pending echo, the final non-empty check and the final assignment. I considered replacing every it.text with incoming to make things uniform. That would mean the same thing, but I am keeping the edit a pure rename so it is easy to review and cannot change logic. The whitespace-only guard on suppressedTrimmed, the empty-update branch and the clearing of suppressedImeEcho all stay as they are.

Callers should not be affected, because Kotlin does not allow named arguments when calling a function type. Still, I will check whether other files reference the listener in a way that depends on the parameter name. Any existing tests should pass unchanged. If coverage is thin, tests should pin down three things: newlines are stripped without the command being submitted, an exact or trimmed echo of the suppressed text is ignored, and a non-empty edit hides all three hints while an empty one leaves them alone.